The trip details screen cannot be built as it stands. Its view fields are annotated for binding but carry no view ids. Its logging calls use member names on Timber that are unclear and are not the library's normal API. Saving a modified trip subscribes through an unusual overload and reaches into the observable's internals. The same problems show up on other screens in the app.

The screen should build again and behave as intended:
- every field bound to its view,
- errors and debug messages logged at sensible levels,
- an edited trip saved with the result set to OK, and the screen finishing once the save completes.

Right now every view field in TripDetailsActivity carries a bare @BindView with no argument. Butter Knife needs the resource id of the view it should inject, so these annotations can't be processed, and nothing gets bound. That covers the radio buttons, time and mileage views, cost and fuel layouts, map container, location views, note views and toolbarRightIcon. The logging calls go through Timber members whose names are unclear. The save path in the back-handling code calls subscribeOn with a second boolean argument computed from whether update.onSubscribe is an OnSubscribeCreate. That reads a field of Observable and checks an internal RxJava class, which this class probably has no business touching.

For the bindings, the field names match what the layout ids are meant to be, such as workRadioButton and mapContainerView. So I give each annotation R.id with the same name as its field. I still need to confirm that every one of those ids exists in the activity's layout. A mismatch would surface as a binding failure when the screen opens, and toolbarRightIcon in particular may live in an included toolbar layout rather than the main one.

For logging, I pick the level from what each message says. "tripUUID is null", the zero start timestamp and "Default request code should not happen!" are problems, so they become Timber.e. "trip id %s" and the address description for the start location are diagnostic, so they become Timber.d. The format strings and arguments stay exactly as they are, including the explicit empty Object array on two of the error calls.

For the save, I use the plain one-argument subscribeOn(AndroidSchedulers.mainThread()). I'm choosing that over keeping the two-argument form and finding another way to make the instanceof check compile. The check probably mirrors what the single-argument overload already decides internally, so keeping it would only tie this activity to RxJava internals for no gain. The rest of the chain stays as it is. It subscribes with SafeObserver.e("trip save problem", …), and finish() runs in the callback, so the screen still closes only after the update emits. setResult(RESULT_OK) still happens before the update is built, and only when modified is true.

Other classes have the same problems and need the same treatment. StartOrContinueDiaxPresenter, CDMap and AutoFirmwareDownloadActivity use unclear Rx, Timber and Play Services calls, bare @BindView annotations and internal RxRingBuffer or OnSubscribeCreate references. In CDMap, the imports that become unused after its cleanup should go as well. In this activity, once the OnSubscribeCreate reference is gone, its import is probably unused and should be dropped if it is there.

A test should open the activity with a valid trip UUID and check that all the bound views are non-null, which catches any wrong or missing id. It should open the activity without a UUID and check that it returns early, leaving the screen unfilled without crashing. Finally, it should modify a trip, trigger the save path, and check that the result is RESULT_OK, that triplogProvider.updateTrip is called with that trip, and that the activity finishes only after the observable emits.